The wrong-verification-code test in SafeTest only checks that some new toast appears. That passes even when the toast shows the wrong text. The test should confirm that the user sees the server's own refusal message, so a regression in how errors are surfaced gets caught.

Right now the test records ShadowToast.shownToastCount() before clicking address_text, then waits up to 10000 ms for the count to grow, then checks that the change activity is not finishing. Any toast counts, including a generic network failure or a validation message from the client. So the test proves nothing about whether the server's refusal text actually reaches the user. The assertion message about the server refusing the code sits on the isFinishing check, but that check can't tell a server refusal from any other failure.

I'll wait until ShadowToast.getTextOfLatestToast() equals "Wrong or expired verification code". That pins both that the server rejected the code and that its message is shown verbatim. I'm putting the equals call on the literal so a null latest toast is handled. Once the text matches, the count snapshot isn't needed. I'm moving the descriptive assertion message onto this wait and keeping the isFinishing check. The success path with the correct code stays the same.